The blocked-users adapter refers to RecyclerView and ButterKnife members by short, unclear names (RecyclerView.a_2, RecyclerView.w, ButterKnife.a, and a bare g() for the row position). These are not the names the support library and ButterKnife publish, so the class cannot be built against those libraries. The blocked-users screen should build again and keep working as it does now: blocked users listed, one error or empty row when there is nothing to list, the follow button hidden, and taps and long-presses passing the right row position and user to the listener.

The adapter's behaviour is easy to follow even with the unclear names. It extends RecyclerView.a_2 parameterised on RecyclerView.w. The creation method returns a PlaceholderViewHolder for types -1 and 0 and a user ViewHolder for every other type. Binding only touches user rows. Each user row wires its click and long-click listeners, binds its views with ButterKnife.a, hides followButton, and reports g() with the user on a tap. By what they do, these names stand for RecyclerView.Adapter, RecyclerView.ViewHolder, ButterKnife.bind and getAdapterPosition. None of them resolve against the real library types, and that is what breaks the build.

The fix is to spell each member by its published name: the Adapter and ViewHolder types in the class header, in the creation and bind signatures, and as the superclass of both holders, plus bind and getAdapterPosition inside the row holder. I am not adding a wrapper or alias for the short names. That would keep the unclear names alive and spread them further. The fragment and notification holder that change alongside this file get the same treatment, with real support-library and ButterKnife names replacing short ones, so this file should match them. The creation and bind overrides keep the method names b and a for now. Those names are unclear too and still need a separate look to confirm they really override what RecyclerView.Adapter calls.

Order in the row holder's constructor matters. ButterKnife.bind has to run before followButton.setVisibility(View.GONE), or followButton is still null, and the existing comment already says this. I keep that order. getAdapterPosition can return RecyclerView.NO_POSITION when a row is tapped while the adapter is changing. The listener gets that value as-is, as it would have from g(), so its callers probably need a check. The placeholder holder is never bound, and the instanceof check in the bind method keeps it that way.

Beyond a clean build, a test should cover a few cases. A filtered list should bind user rows with followButton gone. An empty or failed load should produce a single placeholder row of type 0 or -1. A tap and a long-press should each report the row's current adapter position and its CompactUser to onUserClicked and onUserLongClicked.